The handout screen hands PDFs (handouts, FROs, lecture handouts) to a WebView, which draws nothing for a PDF, so users see a blank screen. PDF handouts should show their pages. The tests should check that the pages are actually drawn, not just that a URL was loaded.

Today HandoutsFragmentKotlin always builds a WebView and calls loadUrl with the handoutUrl argument. The tests only assert the shadow's lastLoadedUrl, so they pass while a real device shows an empty page. The fragment is changing so that a URL ending in ".pdf" gets a ScrollView holding a vertical LinearLayout. That layout is filled with one ImageView per page, drawn with PDFBox on the IO dispatcher. Any other URL still goes to the WebView.

The tests need one shared way to reach those pages. I'm adding handoutPages to LectureScreens. It casts the fragment's view to ScrollView, takes the LinearLayout inside it, and waits through CourseSession.await until it has children, because rendering runs asynchronously. It then returns each ImageView's BitmapDrawable bitmap. The drawer, dashboard, Themis and LLM tests can then assert the page count. The drawer test can go further and check for a dark pixel, which shows the title text was really drawn. That check needs native graphics mode to be meaningful. On an IOException the fragment shows a toast and adds no pages, so the helper would keep waiting. That is probably acceptable for tests that expect a good stub PDF.